Chart labels that are too long for the room they are given, such as axis labels, overflow or get cut off. Such a label should wrap onto several lines, each of which fits a given width when drawn in the label's font. This keeps long category names readable.

ChartBaseUtils has helpers for the chart glyphs, but none of them breaks a label to fit a width. Callers have GlyphUtils.calculateTextDimensionWithNoRotation and calculateTextDimensionWithRotation for measuring text. I want a static helper that takes the label, the TextAttr, the resolution and a maximum width. It should return the label with '\n' between the lines. Splitting at spaces won't work for labels that have no spaces, such as CJK text, so I go character by character. I keep adding characters to the current line and measure the line with the next character. If it would be wider than maxWidth, the current line is closed first. This costs one measurement per character after the first, which is fine for short labels. Splitting by character count wouldn't account for proportional fonts.

For edge cases, a null or empty label comes back unchanged. A line is closed only if it already holds a character, so a single character wider than maxWidth still gets its own line and the loop always moves forward. Tests should cover a label that already fits coming back unchanged, correct breaks for a narrow width, a width smaller than any one character giving one character per line, and null or empty input. The callers that should use the helper still need to be found and wired up separately.